When someone deletes a shared appointment on the phone, the deletion has to reach the server before the row goes away. Until then the appointment should no longer appear anywhere in the app. The home-screen widget must hide it too: it must not list it among today's shared appointments or offer it as the next one. Otherwise the widget contradicts the calendar and shows something the user just deleted.

Today the widget's load reads shared appointments from mirror_rows and filters out only those the user declined, via ownResponse. Deleting a shared appointment that the server already knows will now only mark the row with a pending DELETE and keep it until the shared upload removes it on the server. The widget query would keep finding such a row, so it would show up in today's list and in the "next appointment" slot. The month grid, the free-time computation and the stored-events loader get the same treatment elsewhere, so the widget has to match them or it becomes the odd one out.

The smallest consistent fix is an extra condition on the SHARED query: pendingChange must not equal PendingChange.DELETE's name. It is bound as a parameter, next to the declined status, and passed in both the day query and the LIMIT 1 next-appointment query. I considered filtering in Kotlin after the query, but then LIMIT 1 could pick a deleted row and drop a valid later one, so the check belongs in SQL. Rows with a pending UPDATE or CREATE must stay visible. I should check that pendingChange is never NULL in mirror_rows, because `!=` would silently drop NULL rows. A test should insert a DELETE-pending shared row today plus a later normal one, and assert that the widget lists only the normal one and picks it as next.